The Modbus ID range picker opens the start wheel on the wrong ID, and it trims the end list at the wrong place. This happens for some saved IDs because the ID list is not a plain 1..N run: ID 165, for example, is missing from it. Both wheels should line up with the selected ID's real position in the list.

Right now the code finds a list position by assuming ID n sits at index n - 1. It does this in two places. In show(), it sets the start wheel's initial item. In the start-change path, it computes the index from which ids.subList builds the end wheel's items. Text that does not parse falls back to ID 1. ID 165 is not in the list, so every ID after that gap is off by one. The start wheel then shows the neighbouring ID, and the end wheel's list starts one entry too late.

The fix is to look the ID up with ids.indexOf on the parsed-and-restringified value. I could instead correct the arithmetic for the gap, but that would hard-code the list's shape, and a lookup holds whatever the list contains. Parsing and restringifying probably normalises text such as leading zeros. If the ID is not present, for example "165" itself, indexOf returns -1. The existing bounds checks then send it to the else branch instead of a wrong position. A test should check an ID above the gap, an unparsable value, and 165.